Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to XRecyclerView or LinearLayout. These casts are redundant noise that the IDE flags. The lookups should read cleanly without casts, and each screen should behave exactly as it does now.

In DiscussActivity's setup, recyclerview is cast to XRecyclerView and pinglunLayout to LinearLayout when they come out of findViewById. On a recent SDK, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The same pattern shows up in MyAwardActivity, ActivityInstituComment, ActivityRequestDetails, the list fragments and ActivityPersonnelDetail, so I am cleaning them all up together. Removing the casts is better than suppressing the warning.

The fields are already declared with the concrete types, so inference picks the right type. If a layout id pointed at a different view class, the failure would still be a ClassCastException at runtime, the same as now. I keep the order in onCreate as it is. The refresh must still start after the loading listener is set, and the receiver registration stays where it is. No test change is needed beyond confirming that the build compiles and the screens still load.